The event list screen crashes or loses its state whenever Android recreates its fragment, for example after process death or a configuration change. The list fragment only gets its list type through a constructor argument, and the system can't call that constructor. After recreation the fragment should come back showing the same kind of event list it had before.

Today EventsListFragment takes its EventListType as a primary-constructor property. When the FragmentManager restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class doesn't have one, so restoration fails. The other fragments in this module (ActivityListFragment, EventRelationsFragment, EventRealizationFragment, EventDetailsFragment) and GroupListFragment have the same shape and get the same treatment.

My fix is to give the class an empty primary constructor and make eventListType a lateinit var. I keep a secondary constructor with the old signature, so existing call sites compile unchanged. The value goes into the saved-instance Bundle as a Serializable in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. That relies on EventListType being Serializable; it's probably an enum, but I should check.

The usual setArguments/newInstance approach would mean touching every caller. Saving through the instance state keeps the current constructor-based API.

A test should recreate the fragment, for example with a scenario recreate, and check that eventListType, and so the loader's list type, survives.